The application singleton stores the customer's order history in a field and accessor pair named for "favorites". Other state has similarly misleading names: a customer id is called a store id, addresses are called recent items, and several flags are misnamed. Anyone reading the order-fetching code gets the wrong idea of what is cached. The names should say what the data is, and behaviour must not change.

Right now the order-list response handler builds a list it calls favorites. It hands that list to the application's setFavorites before filling it, so the cached list is replaced even when the response holds no orders. When the callback is null, the handler skips all of this. The refresh helper below it also calls setFavorites with whatever list it is given. The only problem is the name: the data is OrderSummaryWrapper objects from fetchOrderList, not favorites. The comment repeats the wrong word.

I'm doing a pure rename to setOrders and a local named orders, and I'm correcting the comment. I'm keeping the early set-then-fill order and the null-callback guard as they are. The application field and accessors have to be renamed in step, and so does LoginHelper's call. I still need to search for other callers of setFavorites or getFavorites. A test should check that an empty response still clears the stored orders, and that the list passed to the callback is the same instance that was stored.